When the preferences are saved, the queries table view (RT in seconds or in minutes) and the "Mascot only" setting are not written to the configuration file. They can be set from the config file or the queries table's view menu, but they are lost on the next start. Both should be saved and read back like the other table settings.

The config writer already writes many documented key=value pairs, each with a small commented banner listing its allowed values. Examples are the peptides table default view and the proteins flag at PARAM_STRINGS[65]. mQueriesTableView and mMascotOnly are fields on the config and the reader probably already handles them at PARAM_STRINGS[26] and [66], but the writer never emits them. So a saved file drops whatever the user chose. I will follow the existing pattern instead of inventing a new format. Queries view goes after the block before the peptides default view, written as its integer value with a 0 = RT (s) / 1 = RT (min) banner. Mascot only goes after the proteins flag, written as "1" or "0" like the other booleans. I still need to check that the reader parses indices 26 and 66 with matching semantics.

The test should set both fields to values that differ from the probable defaults. That means mMascotOnly true and mQueriesTableView 0. It should then save through the Preferences frame, read the file into a fresh config, and assert that both values survive the round trip.